The ironSource rewarded ad no longer fits the shared interstitial base class. That base class now uses a different set of lifecycle hook names and a new click handler, so this class's overrides do not line up with it. The class also checks and initialises with a generic app key, probably Mintegral's, instead of the ironSource key. The rewarded ad should follow the same lifecycle as the ironSource interstitial, start through the base flow, use the ironSource key, and report clicks through the shared path, so that loading, errors and click tracking work the same across ad types.

Today the class overrides attachListener, runIfConfigured, onInit and initSdk, and sends clicks to owner.onAdClicked(). The sibling classes now use start, runAfterReady, ensureReady and startLoad, and clicks go through handleClicked(). Those names are probably what BaseInterstitialAd now declares. The ironSource interstitial and the Mintegral ads already follow them, so this class is out of step. Its attachListener also only binds the listener's owner and never hands control back to the base flow.

I will rename the hooks to match and keep their bodies. In start I keep the null guard on rewardListener, set the owner, then call super.start(), the same way IronSourceInterstitialAd does. The key check in runAfterReady and the key passed to IronSource.init both move to adCallback.getIronSourceKey(). The interstitial already made that switch, and its old mtgConfig.getAppKey() returned Mintegral's key, which was the wrong key for ironSource. The rewarded listener's click callback calls owner.handleClicked(), and its existing null-owner check stays as it is.

Some edge cases matter. With an empty ironSource key, runAfterReady still reports "ironsource key not config" and does not run the task. When rewardListener is null, start returns before super.start(). ensureReady stays empty. I still need to check that nothing else calls the old method names and that adCallback exposes getIronSourceKey. A test should cover three things: an empty key reports the error and skips the task, start reaches the base start once the listener is bound, and a rewarded click reaches handleClicked on the owner.